The share link for a sub-company breaks whenever the company name, address, bank name or another field contains spaces, ampersands, equals signs or non-ASCII text such as Chinese characters. The receiving page then shows garbled or truncated details. Each field must reach the page intact.

Right now `toShareUrl` in `SubCompanyBean` builds the query string by dropping `name`, `taxNumber`, `address`, `phone`, `bank` and `bankAccounts` straight into the template. Any `&` or `=` inside a value splits or shifts the parameters. A `#` cuts the URL off. Spaces and Chinese characters leave an invalid URL that share targets may mangle. The fix is to percent-encode each value on its own before interpolating it. Android's `Uri.encode` does this and escapes the reserved characters. Encoding the whole finished string is not an option, because it would also escape the `?`, `&` and `=` that give the query its structure.

I'll also check what the page does with null fields. If any of these properties is nullable, `Uri.encode(null)` probably returns null, and string interpolation then writes the literal "null", the same as today.

A test should pass in a name containing `&`, a space and Chinese text, and check that the parameter decodes back to exactly that value. Since `Uri` is an Android class, this probably needs an instrumented or Robolectric test rather than a plain JVM unit test.